When the reward fly animation runs without a start item view, it starts from the wrong place whenever the parent view isn't at the window origin. The default start point should be the visible center of the parent view in window coordinates, so the reward visibly flies out of the parent.

When builder.startItemView is set, startViewLocation comes from getLocationInWindow, which gives window coordinates. In the fallback branch it is set to half of parentViewRect's width and height. That is only an offset relative to the parent, not a window position. The later animation math probably treats startViewLocation as a window coordinate, like the start-view branch. So whenever the parent sits away from the top-left of the window (below a status bar, inside a dialog, offset in a layout), the animation starts up and to the left of where it should. parentViewLocation seems to already hold the parent's window position. Adding it to the half-extents puts the fallback in the same coordinate space as the start-view branch.

I could instead switch the start-view branch to parent-relative coordinates. That would touch more math and risk breaking the common path. Offsetting the fallback is the smaller, consistent fix. I still need to confirm parentViewLocation is filled in before this branch. One edge case: parentViewRect is the visible rect, so when the parent is partly clipped, this point is the parent's window origin plus half the visible size. If the clipping is on the top or left, that may not be the true center of the visible part. A test should put the parent at a known non-zero window offset and assert that the logged start location equals that offset plus half the visible size.